The video encoder builder still reads the old VideoConfig field names (mimeType, frameRate, bitrate, iFrameInterval). VideoConfig now names these codec, fps, bitRate and keyFrameInterval, so the builder no longer compiles. It needs to read the new fields so encoders can be built again.

Today the builder returns null when the size is missing. Otherwise it creates a VideoEncoder from the MIME type and size, then passes frame rate, bitrate, bitrate mode, I-frame interval, profile level and the configured flag through to it. Those calls only fill in the MediaFormat and do not configure the codec. VideoConfig now exposes codec (still a MIME string like "video/avc"), fps as a float, bitRate, and keyFrameInterval in seconds. bitrateMode, profileLevel and configured keep their names. So the fix is a straight rename of four field reads. I keep the setter names and semantics as they are rather than reshaping the encoder API, because the meaning of each value is unchanged.

One thing still needs a look: whether setFrameRate accepts a float, since fps is declared float. SeiGenerator gets the same rename, and FrameRenderer relies on build() returning null to report ENCODER_FAIL. A test should build from a VideoConfig and check that the resulting MediaFormat carries the mime, size, frame rate, bitrate and key-frame interval. It should also check that a null size still yields null.